The splash screen decides whether to open a link with the user's key and flat by checking the link's host against the app's allowed domains. It does this with its own check, which behaves differently from the one the in-app web view uses. Entries without a leading dot are handled wrongly. Both screens should use one consistent rule for which hosts count as allowed.

In SplashActivity, openWebPage goes to the web page only when a private isWhiteListed approves the host. That helper lowercases the host and accepts it if it ends with a whitelisted entry, or if it equals the entry minus its first character. This only makes sense for entries that start with a dot. For an entry written without a dot, endsWith has no label boundary, so a host that merely ends in the same characters matches. The substring(1) branch also chops a real letter off the domain. CustomWebviewActivity already has the right rule in isHostOfDomain. A dotted entry matches the bare domain or any subdomain. An undotted entry matches the exact host or a host ending in a dot followed by the entry. It also logs the decision and returns false on MalformedURLException.

I'd rather share that logic than copy it again, so two copies can't drift apart. The web view's version is an instance method, though, so I'm moving isWhiteListed and isHostOfDomain into CustomWebviewActivity's companion object. I'm marking isWhiteListed @JvmStatic so any Java callers can reach it statically. Call sites inside the web view probably still resolve, but they need a look. In SplashActivity I'm calling CustomWebviewActivity.isWhiteListed, then dropping the private helper and the now-unused ServerAddresses and URL imports. A test should cover dotted and undotted entries, an exact host, a subdomain, a lookalike host that only shares a suffix, mixed case, and a malformed URL returning false.